Opening a Talvilia bolt lock fails when the password message is longer than one 20-byte packet. Today every packet goes out in one rapid burst. The lock accepts only one write at a time, so it rejects all but the first packet and never sees the full "Opendoor" message. The GATT client from each open attempt is also never released, whether on a new open or on disconnect. Each packet should reach the lock only after the previous one is confirmed, and finished or replaced connections should be closed.

Right now writeData splits the "Opendoor"=password string into 20-byte pieces. It calls writeCharacteristic for every full piece in a loop and then once more for any remainder, all without waiting. Android's GATT client allows only one outstanding write. The lock also refuses a write until it has reported the one before. So every call after the first is dropped, and only the first 20 bytes arrive. onCharacteristicWrite doesn't help: on success it just schedules the follow-up handler work and assumes the whole password went out.

I'm turning the loop into a state machine driven by the write callback. I'll keep a counter of pieces sent. Each call to writeData increments the counter and sends exactly one piece, either the next full chunk or the tail when nums[1] is nonzero. In onCharacteristicWrite, a GATT_SUCCESS while writtenChunks * 20 is still below the password's byte length means more remains, so I call writeData again and return before the delayed runnable. Once the counter covers the whole length, the existing post-write path runs as before. An exact multiple of 20 works because the counter reaches the length without a tail write, and a short password sends one piece. The open method resets the counter so a second attempt starts from zero. A failed write still falls through to whatever the non-success branch does today, with no retry added.

Separately, open calls connectGatt each time and overwrites mBluetoothGatt, leaking the old client. Disconnect only calls disconnect(). I'll close any previous client before connecting and call close() after disconnect(). The tests should cover two things. One is a lock that answers busy until the previous write is reported: the received bytes must equal the full quoted password string. The other is that the gatt shows closed after a failed open and after unbinding the module.